The apartment data source no longer compiles against the current web API. The aggregation callback's value can now be null, and the apartment list result is no longer typed as a pair holding an apartment array. Both paths must build and keep caching.

Right now the aggregation subscription's filter compares `_list` against `m.list`, and its consumer copies `m.list` into `getService().mirrorList`. Both assume `m` is non-null, which the aggregation element type no longer guarantees. The apartment consumer reads `result.first` as if `result` were already a typed pair. The compiler rejects both. Other callers of `SmartHomeWebApi` are being adapted the same way, by casting results to `Pair<Array<...>?, *>`. So I follow that pattern: null-safe access on `m` in both lambdas, and a cast of `result` to `Pair<Array<NHUserApartment>?, *>` before taking `first`. I prefer this to changing the API signatures, which is a larger job.

On edge cases: if `_list` and the incoming `m` are both null, `contentEquals` is true and the filter blocks the emission. The unchecked `as ArrayList` cast on a null list keeps its current behaviour and deserves a separate look. A test should confirm that a differing aggregation updates `mirrorList` and the cached JSON. It should also confirm that the apartment list is stored and written back via `setApartmentsJson`.